The hero logic is hard to read and review because its local variables and parameters have cryptic or misleading names. Coordinates are called xx, yy and ww, tiles are tt or t, positions are p, routes are reg, a container is c, and a route id is just i, which forces a nearby loop counter to be i2. The rank is called option, an entity kind is called task, and a permission flag is called check. I want every such name to say what it holds, so the code reads plainly. Behaviour must not change at all.

The hero's decision code works, but its names hide what it does. The rank-transition block reads the current rank from tryPathStep().getRank() into a variable called option. The digging branch for state kind 3 copies getX(), getY() and getZ() into xx, yy and ww, and builds a Position called p. canInterrupt calls the state kind task. The private helper isOpenTile takes xx, yy and ww. Tiles are tt or t throughout, and the reward filter keeps its verdict in check. Each of these makes a reader translate the name before following the logic, and option and task point the wrong way, because one holds a rank and the other a kind.

My plan is a mechanical rename that leaves every expression alone. Tiles become tile, container c becomes container, route reg becomes route, and the route id i becomes routeId. Positions become cell where they are a cell to step to or reach, and point where they come from Route.endPoint, startPoint or getAnyPlace. Coordinates become x, y and z, check becomes allowed, option becomes rank and task becomes kind. I could also pull the eight-neighbour scan into a helper or add named constants for the kinds and the 199 edge. But that changes structure, not just names, and would make the review harder to check for exact equivalence. So I keep to renames only.

The real risk is scope. Java rejects a local that redeclares another local of an enclosing scope. In the rest-route case, the loop counter is i2 only because i already holds the route id. So routeId has to replace i in that block before the loop counter can become i. Likewise the new route in that loop must not collide with the route declared inside the earlier hasDistance branch. I need to confirm the two are sibling blocks, not nested ones. The same applies to each new tile: the block at kind 3, both switch cases, the pickup branch, the drop-at-target branch and the route-travel branch each need checking that no outer tile is already in scope. I also need to check that point and cell do not clash with an existing target or spot variable.

Fields are a second concern. If the class or LivingEntity has fields named x, y or z, the new locals in the digging branch and the isOpenTile parameters would shadow them. The code reads coordinates through getX(), getY() and getZ(), so that is probably harmless. Still, I want to confirm that nothing in those bodies reads a bare field that would now bind to the local.

Renaming parameters of isOpenTile and the public static addHeroInfo does not affect callers, because Java binds arguments by position. No other file needs to change. I will keep the comments accurate, such as the ones on open tiles, cluster id -1 and the 0 to 199 coordinate range, since none of that meaning moves.

A test should confirm behaviour is identical, beyond the build succeeding. Rank transitions must still follow the same table: rank 0 with a positive first value goes to 1, ranks 0 and 1 with a positive second value go to 2, and otherwise a positive first value within ranks 0 to 2 gives 1. canInterrupt must still return false for kinds 1, 2 and 3, false for 6 when ignoreAttack is set and for 7 when ignoreWander is set, and true otherwise. isOpenTile must still require a marked tile with cluster id -1 that holds a structure. The digging branch must still prefer stepping down, then a flagged neighbour, then stepping up.